Our Robolectric tests each repeat the same plumbing. Every class starts the local server, stores its address in the "app.server" system property, then stops it and clears the property in teardown. Several classes carry their own copy of a "poll until true" helper. The selfie test even borrows helpers from the settings test's package, so it depends on an unrelated test file. I want one shared, package-level home for starting and stopping the test server and for waiting on a condition, so that tests stay short, consistent and independent of each other.

Right now the selfie test's setUp calls freshProcess() and then sets "app.server" from LocalServer.start(). Its tearDown stops LocalServer and clears the property. It waits on asynchronous UI work with waitUntil. Both freshProcess and waitUntil come from com.drametor.bcci.android.ui.settings, which ties a fantasy/selfie test to the settings tests for no real reason. LegacyModeScreensTest and LegacyFeatureScreensTest each define a private idleUntil. It polls with a 10000 ms deadline, sleeping 50 ms and idling the main looper on each pass. It does the same job under another name.

I'll put startLocalServer, stopLocalServer and waitFor at the top level of com.drametor.bcci.android, so every test package can import them. Server start and stop collapse to one call each, and tearDown becomes a single expression. I don't want to keep the helpers in the settings test file or make a base class. The first keeps the odd cross-package dependency, and a base class would force one inheritance chain on test classes that differ a lot. Every waitUntil and idleUntil call site moves to waitFor. The private idleUntil copies, the imports they needed (Looper where it's unused now, TimeUnit, LocalServer) and a few stale imports can go. SettingsTest still calls LocalServer.start(0, data) directly for its custom-data case, so that import stays there.

The subtle part is freshProcess. The selfie test calls it today, so whatever reset it does must not be lost. Probably startLocalServer should do that reset itself, and I still need to check. waitFor should keep idleUntil's behavior: poll, idle the main looper, and give up at the deadline. The existing assertions after each wait then catch a timeout. The tests themselves pin this down. The selfie flow, the settings team list and the legacy screens should all still pass with the shared helpers.